The groups screen keeps its database listeners on my groups (users/<id>/userGroups) and on all groups running after I leave it. Each time it is set up again, another set of listeners and another search text watcher is stacked on the old ones, so the lists rebuild and filter repeatedly and callbacks still arrive once the screen is gone. Separately, the "you don't have groups" message for my own groups can be skipped or crash-prone, because the visibility update checks the wrong view. The screen should stop listening when it is not in front and keep one search watcher.

Right now GroupsFragment attaches two anonymous ValueEventListeners with addValueEventListener: one on users/<userID>/userGroups, which rebuilds my list from scratch on every change, and one on groups, which fills the public list. Neither is kept anywhere, so nothing can ever remove them. The search field gets a fresh anonymous TextWatcher through addTextChangedListener each time that setup code runs. In updateMygroups the guard meant to protect against views that are null after onDestroyView checks youDontHavePublicGroupsTextView and myGroupsRecyclerView, although the branch shows or hides the view for my own groups. That is a copy of the public-groups guard and checks the wrong view.

The cause is plain: listeners that cannot be referenced cannot be detached. So I keep the return value of each addValueEventListener call in fields, userGroupsListener and publicGroupsListener, and remove them in a new onPause from the same two references. I also keep the watcher in a searchWatcher field and call removeTextChangedListener with it before adding a new one. When the field is still null, that call does nothing on an EditText. A single-value read would also avoid the leak, but it would lose the live updates the comments say this screen relies on, so I keep the persistent listeners and only scope them.

Pairing removal with onPause means the attach calls have to run again when the fragment comes back. I need to check where the methods that register these listeners are called. If they run only from onCreate or onCreateView, coming back from another screen without the view being rebuilt would leave both lists frozen, so the calls probably belong in onResume. I also need to check what removeEventListener does when a field is still null, for example if onPause runs before the listeners were ever set. PublicUtils.currentUser must be set by then too, since onPause reads its ID.

I fix the guard so it checks youDontHaveGroupsTextView. A test should check three things. After pausing and resuming, a change under userGroups triggers exactly one rebuild. Typing in the search field filters once per keystroke after the view is recreated. An update that arrives after onDestroyView does not throw.